Deposited checks show the wrong scan time when their scan date falls in a different daylight-saving period than the moment the app looked up the zone. For a New York user, a check scanned in July can show a winter time that is an hour off. Check history should show each scan time in the phone's zone using the offset that applied on that date, so customers see when their check was actually scanned.

Today the Joda time zone provider takes each platform zone, samples its offset once at the current instant, and returns a fixed-offset zone. For a zone with daylight saving, every date formatted later uses whatever offset applied at lookup. A deposit scanned in July but viewed in winter, or the reverse, comes out an hour off. The scan date in the RDC history view goes through that provider, so the wrong offset shows up there.

My fix is to keep the fixed-offset path only for zones that do not use daylight time. For zones that do, I return a DateTimeZone backed by the platform TimeZone, asking it for the offset at each instant. The platform zone gives no transition times, so nextTransition and previousTransition return the instant unchanged, meaning none is known. Equality goes by ID. I could load Joda's own tz data instead, but the provider exists to rely on the platform table, so I'll stay with it. The name key comes from the platform's short display name for whether the instant is in daylight time.

The check deposit test should pin this down. It sets the default zone to America/New_York and configures the scanDateConfig setting with a pattern the test can match. It then adds a SUCCESS deposit scanned at 15:30 UTC on 14 July 2026, refreshes the list, opens that deposit and expects "Jul 14, 2026 11:30 AM", which is summer time at four hours behind UTC. That result holds only if July's offset is used rather than the one in effect when the test runs.